The comments in the first-tab click listener have drifted from the code. The class comment still mentions a camera button, which the listener no longer handles; it handles retrying a failed load instead. The history-trim comment also names the limit wrongly. Both comments should describe what the code actually does so readers aren't misled.

Tab1ClickListener's class Javadoc says it handles the history drop-down and a camera button on the first tab. From what I know of the listener's click handling, the second button is the retry button for a failed load, not a camera button. I still want to re-read the onClick branches and confirm that before rewording. A little further down, the comment above the historyEmpty check says the history is trimmed from the end to historyLimit. The limit is probably a constant spelled HISTORYLIMIT, so the comment should use that exact name. That way a search for the identifier also turns up the comment.

This is a comment-only fix in this one file. No behaviour changes: the historyEmpty condition (null history or size zero) stays exactly as it is. I'm not renaming the constant to match the comment, because a rename would spread to other code for no gain. There is no logic to test here. At most I'd want to check that the constant name in the comment matches the declaration.